The VIP purchase tests cover opening the VIP page, the pay dialog and the close button. They do not cover the renewal entry that the login page shows to a VIP whose membership is near expiry. The flow that entry opens is meant to offer the purchasable products together with the signed-in user's membership info. Nothing checks this today, so a break in that flow could ship unnoticed. A test should confirm that the renewal flow offers the products and shows the current user.

The existing tests in VipPurchaseTest open the VIP page through openVipPage() and find fragments by searching host's supportFragmentManager with fm.all(). The renewal path goes through RenewalDialog, which hosts RenewalVipProductFragment. I can exercise it without depending on the expiry condition that decides whether the login page shows the entry. I open the VIP page, find the LoginFragment, and show RenewalDialog on its parentFragmentManager, the same manager the entry probably uses. That keeps the test about what the dialog delivers, not about when the entry appears. The visibility rule can get its own test later if needed.

Products come from an async load, so I can't assert right away. I poll with waitFor until fm.all() yields a RenewalVipProductFragment whose selectedProduct is non-null, which means the product list has loaded and one is chosen. Then I read the vip_user_info TextView from that fragment's view and check that its text contains AccountService's current username. I'm making the check a containment rather than an exact match because the expiry wording around the name is probably formatted text that could change. I pass the actual text as the assertion message so a failure shows what was rendered. The change needs imports for RenewalVipProductFragment and RenewalDialog.